Submitting a work order while a picture upload is still finishing can go wrong. The list of uploaded pictures is changed from the upload worker thread while the submit path reads it and hands it to the request. The background worker is also never shut down when the screen closes. Submission should send a stable set of images, and closing the screen should stop the worker.

Right now uploadSuccessPicList is a plain ArrayList. The submit handler checks its size and passes the same instance into addWordOrderBean.setImages, and gson.toJson then serializes it. Pictures are uploaded through mProcHandler on mProcThread, a HandlerThread. The list probably gets appended to when an upload answers, and that append probably happens on that thread or on a network callback, not on the UI thread. So serialization can walk the list while another thread is adding to it. That risks a ConcurrentModificationException or an inconsistent images array. Also, nothing calls quit on mProcThread, so the looper thread outlives the activity.

I'll wrap the list with Collections.synchronizedList so that single adds and reads are safe. That alone does not protect iteration, so at submit I'll hand the bean a new ArrayList copy. The copy also freezes the set, which fits the existing comment that only pictures already answered at tap time are included. I'll add onDestroy to quit mProcThread, and I still need to check that it is always created before onDestroy can run. Copying while another thread adds does not race, because the ArrayList constructor copies through toArray, which the synchronized wrapper locks, so the add site needs no change. A test should pin that the submitted images equal the snapshot taken at tap time, even when an upload completes afterward.